In the prayer-times row, the divider that runs across the middle of each prayer-time cell stops at the cell edges. The gaps between cells are blank, so the line looks broken. The line should run continuously through the gaps. The item preview also needs to build against the current timing model.

Each prayer-time cell draws its own horizontal divider at mid-height. Whatever fills the space between cells today draws nothing, so the line breaks at every gap. Widening the cells or using plain arrangement spacing would keep the gaps empty. Drawing one line behind the whole row would mean restructuring the row's layout. I'd rather add a small gap composable, NamazTimingItemSpaceWidget. It is a Column of fixed height 110.dp with two equal-weight spacers around a 0.5.dp box filled with 0XFFE3E8EF. The equal weights put the line at mid-height.

This only lines up if 110.dp, the 0.5.dp thickness and that colour match the cell's own height, divider thickness, divider colour and divider position, so I still need to check those in the cell. The gap composable takes no modifier parameter and uses fillMaxWidth. Whatever places it will probably have to constrain its width through the parent layout, and I need to look at that call site. The NamazTimingItemWidget preview still passes selected = true. I'm dropping that argument so the preview builds against the model as it now stands. A screenshot test should confirm that the line is continuous and level across cells and gaps.